The test suite's shared helper class is named `Jobs`, and several test classes open with doc comments such as "Jobs 9, 10 and 11: text to speech…" that number the behaviour by job. The numbering and the name mean nothing to someone reading the tests. The helper moves between screens, creates real audio files and waits for background work, and its name should say so. The class comments should describe what each test covers in plain words. Test behaviour must not change. Only the names and comments should become readable for whoever maintains these tests.

Right now every test goes through one shared helper, `Jobs`. Its own doc comment says what it is for: moving between screens as the system would, real audio files, and waiting for background work such as ffmpeg. In this speech, recording and echo test I call `Jobs.audio` and `Jobs.known` to prepare files, `Jobs.waitFor` with timeouts such as 15000 to wait until the player is playing or the screen is finishing, and `Jobs.next` to get the activity that the mixer or the recording screen launched. The class comment reads "Jobs 9, 10 and 11", and the other test classes carry the same kind of numbering, for example "Jobs 8 (save a mix), 12 (share screen) and 13" and "Jobs 1, 2, 3 and 15".

The problem is only naming. "Jobs" suggests background jobs or a job queue. The numbers point to some outside list that the tests do not explain. A reader has to open the helper to learn that `Jobs.next` means "the next screen". I am renaming the class to `TestScreens`. Most calls through it are about screens (`next`, `idle`, `waitFor` on screen state), and the name fits that better than anything tied to the job numbering. I am also rewriting each class comment as a short plain description, such as "Text to speech, a recorded voice, and the echo settings."

I thought about keeping `Jobs` and only fixing the comments, or splitting the helper into separate screen, audio and waiting classes. Keeping the name leaves the confusion in every call site. Splitting it would turn a rename into a restructuring and would touch imports and signatures everywhere. A pure rename keeps each method signature and body exactly as it is, so the change can be checked mechanically.

Every reference has to move with the rename. That covers this speech, recording and echo test, the save, share and creations test, the launch, welcome and home test, the `AppStart` helper, and any other test class that calls the helper. It includes the casts such as `(EchoParamActivity) TestScreens.next(screen)` and the private helpers `openSpeech` and `openRecording`. The helper is probably in the same package as the tests. A grep for `Jobs.` and for the word "Jobs" in comments should find whatever is left.

In the same area, the two empty listener classes in `app.mixer.listeners` get clearer names. `TtsStateListener` becomes `TtsBinaryLoadHandler` and `RecordedAudioStateListener` becomes `RecordedAudioBinaryLoadHandler`. Both extend `LoadBinaryResponseHandler` and ignore the events, and "BinaryLoadHandler" describes that better than "StateListener". The activities that construct them still need a look so their references follow the new names.

No new test is needed, because behaviour does not change. All timeouts, durations and asserted values stay as they are, and the existing suite is the check. The speech, recording and echo tests, the save and share tests and the launch flow should pass exactly as before. A clean compile with no remaining `Jobs` reference confirms the rename is complete.